The parking-puzzle board canvas is hard to read and risky to edit because it is full of bare numbers. Movement directions appear as 1, 2, 5, 6 and 8, text and image anchors as 17, 20, 36 and 40, fonts as 0, 0, 8 and 16, the player state as 400, and the last level as 100. Comments have to explain each one. I want the board code, and the menu canvas's drawing calls, to use the standard platform names and a single last-level value. Behaviour must stay exactly the same: input handling, layout, sound and the end-of-game screens.

Right now the board canvas encodes everything with literals. mapKeyCode returns 8, 1, 6, 5 or 2. The pointer-drag code calls movePiece with those same numbers. keyPressed, moveCursor and movePiece all switch on them. Text goes through MenuCanvas.drawText with anchor 20, the footer image is drawn with 17, and drawSoftKeys uses 36 and 40. The two fonts come from Font.getFont(0, 0, 8) and (0, 0, 16). The music player is compared against 400. The last level is hard-coded as 100 in four places: the paint branch for state 7, setState, drawLevelComplete and its follow-up check. Comments such as "Anchor 17 is TOP|HCENTER" exist only to decode these numbers.

The cause is simply that few named constants are used, although the platform supplies them all. Canvas has UP, DOWN, LEFT, RIGHT and FIRE, as well as KEY_NUM2 and KEY_NUM5. Graphics has TOP, LEFT, RIGHT, BOTTOM and HCENTER. Font has FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE. Player has STARTED. The code already uses KEY_NUM4, KEY_NUM6 and KEY_NUM8 in mapKeyCode, so the mix of named and raw key codes is plainly inconsistent. I prefer the platform constants to private constants of my own. A private set would duplicate values the runtime defines, and it would still leave readers to check that my 5 really means RIGHT. Because the directions are Canvas game actions, getGameAction's fallback path returns values that match the switch cases without any translation.

Every replacement has to be value-identical, so I check each one. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. TOP|LEFT is 16+4=20, TOP|HCENTER is 16+1=17, BOTTOM|LEFT is 32+4=36 and BOTTOM|RIGHT is 32+8=40. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Player.STARTED is 400, KEY_NUM5 is 53 and KEY_NUM2 is 50. The Canvas fields are static final compile-time constants, so they are legal as case labels. The negative codes -1 through -5 stay raw, because they are device d-pad and select codes and no standard name exists for them. The slider thresholds, the drag threshold of 26 and the screen-state numbers are a separate matter, and I leave them alone.

For the level limit I use maxLevel in place of 100, in both the equality checks and the "level < 100" branch that chooses between drawLevelComplete and drawWinScreen. I still need to confirm that maxLevel is defined on this canvas and holds 100. If it isn't, I have to add it, or the win screen and the return to state 1 after the last level will shift. I also need to make sure Player is imported wherever playSound now names it, and that the drawText calls keep their argument order: anchor, then line height, then the final mode argument.

The menu canvas draws its items and footer with anchor 17 too, so I change those calls at the same time. That keeps the two files consistent and lets me drop the explanatory anchor comments there as well. Any comment that only translated a number gets trimmed or reworded, for example the movePiece doc and the note above gameAction.

A test should pin down the following. mapKeyCode returns FIRE for 53 and -5, UP for 50 and -1, DOWN for KEY_NUM8 and -2, RIGHT for KEY_NUM6 and -4, and LEFT for KEY_NUM4 and -3. Drags past 26 pixels call movePiece with the matching direction. On level 100, state 7 shows the win screen and the right soft-key labels, while lower levels show the level-complete box. Beyond that, the layout and the music start/stop behaviour should be visibly unchanged.